Utils does its own raw file handling: the existence check and the text-file read each touch the file system directly. The project already keeps a shared file helper, so this logic is duplicated and may drift from it. Utils should rely on that shared local-file behaviour, while callers keep the same method signatures and results.

Right now CheckFileExists builds a java.io.File and calls exists(). GetTextFileContent opens a FileInputStream and sizes a buffer from the file length. It loops reading until the buffer is full or the stream ends, then decodes what was read as UTF-8. On any exception it logs with TAG and returns "". That hand-rolled reading is a second copy of logic the project's FileUtility helper is meant to own, in HelperClasses.File. So I'll delegate the two methods to FileUtility.IsFileExistsLocal and FileUtility.ReadFileLocal and drop the java.io imports.

I'm keeping the Utils methods rather than pointing every caller at FileUtility, because that keeps this change to one file. Context stays in GetTextFileContent's signature even though it goes unused. The javadoc promises "" when the file can't be read, so I still need to check that ReadFileLocal returns "" rather than null or throwing. I also need to check it decodes as UTF-8. A test should cover a missing path (false, and ""), an empty file, and multibyte UTF-8 text read back exactly.